BCUiCameraProvider's requestCameraPermission callbacks use types with unclear names that integrators cannot read or easily implement. Its error type also comes from the old models package. Integrators should see ordinary Kotlin function types and the current BCUiError, so the interface matches the other providers.

Right now requestCameraPermission takes an a_2<z_2> success callback and an l<? super BCUiError, z_2> error callback, imported from gf and we. These names are unclear and tell an implementer nothing. It also imports BCUiError from at.privatra.sdk.ui.business.models, while the error model now lives under at.privatra.sdk.bluecodesdk.business.models. I will express the callbacks as Function0<Unit> and Function1<? super BCUiError, Unit>. That way Kotlin callers see () -> Unit and (BCUiError) -> Unit, and Java callers get the standard kotlin.jvm.functions types. Keeping the Serializable supertype and the method name means only the parameter types move.

The same switch applies to BCUiBluetoothProvider, WebViewCallback and the repositories that still reference the old types and package. Every implementation and caller of requestCameraPermission probably needs its imports updated, and that still needs a look. Java callers must return Unit.INSTANCE from the lambdas. A test should implement the interface from both Java and Kotlin, call success and error with a BCUiError, and check that each callback fires once.